Two server message handlers each carry their own copy of the logic that finds a player on the map by id or creates one from the received name, position and head/body/leg look. The copies are nearly identical, so a change to how players are spawned has to be made twice and can drift. One shared lookup-or-create is wanted, with behaviour unchanged.

Right now the player-move handler in ServerMessages calls GameScreen.findPlayerById and, when it returns null, builds a PlayerState with id, name (also used for displayName and info.name), x, y, head, body and leg, and adds it to GameScreen.playerList. TaskMessages repeats the same block almost line for line. The only differences are that it also sets playerId to the id and kind to 5. I'll move the common part into a static helper in ServerMessages that returns the existing or new player. Each caller then keeps its own follow-up work: moveTo in one, hp and maxHp in the other.

One subtlety: in TaskMessages, playerId and kind used to be set only on a newly created player. After the change they are set after the lookup, so an existing player also gets playerId = id and kind = 5. That is probably harmless, since the handler concerns that kind of player, but I should check it. Putting those two fields inside the helper would be wrong for the plain move case. Tests should cover that a move for an unknown id adds exactly one player with the given look. A repeat message should reuse that player and not duplicate it. The existing task flow tests, which now log in through a shared app helper, should still pass.